Two bugs. Starting a draw after editing or firing an entity does nothing, because the editor keeps hold of the mouse. Separately, after I undo past the rollback point and then make a new change, rollback no longer removes that change. Both should work.

The draw-mode entry point records the nest parent and class name and sets actionMode to 'D'. It never checks who holds the mouse. After an entity is edited or fired, the editor tool captures the mouse again, so draw-mode presses still go to it. When capturedMouseListener is the tool, I release it with removeCapturedListeners() before switching modes. I keep the check narrow so that any other captured listener is left alone.

In the undo bookkeeping, a new undoable is pushed and undoIndex becomes the stack size. The rollbackPoint is touched only when it is strictly greater than undoIndex, and then it is cleared to -1. Take this case: add a rectangle, set the rollback point, undo, then add a line. The new undoIndex probably equals the old rollbackPoint, so nothing changes. The bean then thinks it is unmodified, and rollback keeps the line. The better meaning is that history was cut at the new entry's slot. So when rollbackPoint >= undoIndex, I move it to undoIndex - 1, which makes rolling back undo the new change as well. A rollbackPoint of -1 is left alone. A test should cover that sequence, check isModifiedAfterRollbackPoint, and check that rollback leaves zero entities.